In the bookmark selection result handler, local variable names describe the wrong data. The _ID column and its value are called linkColumn and columnId, and the bookmark title is held in uri/uriColumn. Readers can easily take the EXTRA_TEXT extra to be a URI. The names should say what they hold, with behaviour unchanged.

When a list item is picked, the handler moves the cursor to that position. It reads the bookmark's _ID, appends it to Browser.BOOKMARKS_URI with ContentUris.withAppendedId, and sets that as the intent data. It then reads the TITLE column into a String that it passes as Intent.EXTRA_TEXT. The comments already say EXTRA_TEXT carries the title, but the variable is called uri. The id is called columnId and its index linkColumn. Someone skimming could easily think the extra is a link, or that the id is a column index. The same mismatch appears in sibling code, such as phoneCursor reading postal and e-mail data, so I'm fixing names across these spots together.

I'm renaming to idColumn, bookmarkId, titleColumn and title. No logic, column lookups, types or result codes change, and the RESULT_CANCELED path stays as is. Since it's purely a local rename, nothing outside the method needs updating. A test, if any, would pin down that the result intent's data is BOOKMARKS_URI with the selected id appended and that EXTRA_TEXT equals that row's title.